Several list adapters receive their data-binding variable as a bare integer (89 for the search-user list, 88 for search rooms, and so on). These numbers silently go wrong whenever binding variables are added or renamed, and rows then bind nothing. Each adapter should reference its real binding variable instead.

SearchUserFragment builds SearchUserAdapter with R.layout.item_search_user and the literal 89 as the variable id. That number only matches searchUserModel as long as the generated ids happen to keep their current order. Adding any binding variable anywhere in the project can shift the ids. The adapter would then quietly set the wrong variable, or none at all, with no compile error. I want to pass the generated constant, BR.searchUserModel from com.dratavan.xchat_android_core.BR, so the compiler ties the adapter to the name. I prefer that to updating the number, which would break again the next time the ids move.

The same magic-number pattern appears in SearchRoomFragment, the red-packet record fragments, CircleCommentFragment, PkLiveRankView, FamilyListActivity and others, so they all move to named BR fields. BaseBindingActivity imports BR twice, and I drop the duplicate. I still need to confirm each item layout declares a variable with exactly the name used. A check should open search results and see that user rows actually render their bound data.